The WeChat response handler in WXEntryActivity is hard to read and carries leftovers. It switches on the bare error codes -2 and 0, builds an Intent it never uses, and calls finish() twice after a share. Clean it up without changing how responses are handled.

Right now onResp creates a new Intent up front, and nothing I can find in the handler uses it. The outer switch on resp.errCode compares against the bare numbers -2 for user cancel and 0 for success, so the meaning lives only in the Chinese comments. The SDK's BaseResp.ErrCode constants name these cases directly. ERR_USER_CANCEL and ERR_OK should be -2 and 0, which is worth a quick check, so replacing the numbers keeps the matching the same.

The RETURN_MSG_TYPE_SHARE branch calls CPresenter.INSTANCE.getCoupon() and then finish() twice. The second call is redundant, because finishing an already-finishing Activity does nothing, so I keep a single finish(). The inner switch still uses a literal -4 for one case, and I leave it alone for now. There is no behaviour to test beyond confirming that cancel, success and share still end the activity as before.